Call options that go through their byte form do not come back intact when a text field such as the location, library or name server is exactly as long as its slot. A remote call could then target the wrong host, library or name server, so full-width values must survive the round trip unchanged.

Building a CSOCallOptions and then constructing a second one from cod.getBytes(0) at offset 0 should give back every field as it went in. Short values probably round-trip fine. A value that uses every byte of its slot is the case I suspect breaks. The writer or the reader probably expects a terminator or padding byte inside the slot, so a full-width value gets cut by one character or spills into the next field when read back. I still need to confirm which side is at fault and where each field's width is defined.

I want the fix inside CSOCallOptions's own serializing and parsing, not in callers trimming their input. Shorter values must keep being padded and read back trimmed, and empty strings must still read back as empty. In the test I use "payroll.example.corp", "com.ibm.vgj.cso" and an 80-character iiop name server, which I believe match the location, library and name-server widths. I assert that all three come back exactly as given.